Handling a live frame in the PW viewer also resizes the shared "BM_VIEW_DSCOR" bitmap cache, often to a different size than other viewers request. Receiving a frame should only decide whether to draw, never resize the cache, so the cache isn't rebuilt behind other views' backs.

Right now `onDataUpdated` calls `cache.setSize(imageView.getWidth(), (int) (imageView.getHeight() * 0.6f))` both as a guard and as a side effect. When the size differs from the cache's stored `viewWidth`/`viewHeight`, `setSize` rebuilds it. The cache is fetched by name and shared: `PwExViewer` and `LiveView` ask for the full view height, while this viewer asks for 60%. A frame here can therefore rebuild the bitmap another viewer relies on. I'm splitting the two jobs. `setSize` becomes a void method that only sizes the cache and ignores zero sizes. A new read-only check, `isSized`, reports whether the view has a positive width and height and the cache already has a size. This viewer and the other callers use only that check.

The check deliberately doesn't compare the requested size against the cache's size. It passes whenever both are positive. Because of that, sizing the cache has to happen somewhere outside frame handling, probably on layout. Those call sites still need a look. If nothing sizes the cache, every frame is skipped and the fields keep the previous frame's values. A test should pin down two things: handling a frame leaves the cache's size unchanged, and frames arriving before layout, or before the cache is sized, are dropped.